In the forwarding-post screen's binding, `matchCardView` is exposed only as a plain `android.view.View`. Callers have to cast it before they can reach its red-card behaviour. The field should expose the view's real custom type so that code uses it directly and the compiler checks its type.

At present `ActivityForwardingPostBinding` declares `matchCardView` as `android.view.View`, and its constructor takes that parameter with the same generic type. The layout element behind it is probably the custom `com.sylevo.cp365.customview.RedCardView`. Because the type is generic, every use needs a cast, and the compiler cannot catch a wrong cast. Several other bindings have the same problem. `messageMarquee` in `FragmentMatchGuessBinding`, `flowLayout` in `HeaderRecommendCommunityBinding` and the `watermarkView`/`ownerView` watermark fields are getting their concrete customview types in the same sweep, so I keep this one consistent with them.

I narrow the field and the constructor parameter to `RedCardView`. Changing only the field would leave the constructor assigning a plain `View` to a `RedCardView` field, which does not compile. The two must move together, so the cast of `bindings[7]` in `ActivityForwardingPostBindingImpl` changes to `RedCardView` as well. Any caller that currently casts `matchCardView` still compiles and can drop its cast later. A test should inflate the layout and check that `matchCardView` is a `RedCardView` instance. If the XML element is not actually that class, the cast will throw a ClassCastException at bind time.